The achievements screen misbehaves in a few ways. It can crash on open when the login entity has not been loaded yet. It can also crash while drawing the day ring when the user's calorie goal is empty. When a date range crosses a daylight-saving change, one day too few is loaded. Pull-to-refresh spins forever when there is nothing to upload. The screen should open reliably and treat a missing calorie goal as the usual default. It should load every day in the range and always finish a refresh.

Start with startup. The screen calls checkLoginInfo only after it builds the SportDataWrapper, the SleepDataWrapper and the DBManager. checkLoginInfo also dereferences BodyBuildingUtil.mLoginEntity without a null check. If the process was restarted and that static is null, the call throws. Its own comment says it runs before initView, and the wrappers probably read login state too. So I'll move the call up to run right after the dialog is built, before any wrapper is created. I'll also make it treat a null entity the same as an empty user id, reloading from DataBaseManager.selectUserMessage. It still needs checking whether selectUserMessage itself can return null. If it can, later callers of getUserId would still fail, and a test should cover that fresh-start case.

In the day-ring code, the step goal already guards getPlay_calory with StringUtil.isNotEmpty and falls back to "12000". The percentage line right after it calls Float.parseFloat on the raw value, so an empty goal throws NumberFormatException. I'll use the same guarded expression with the same "12000" default, so both places agree on one goal. I could pull the value into a local first, but keeping the existing pattern is the smallest change that matches its neighbour. A test should set an empty play_calory and check that the percentage comes out against 12000.

The day count for the date range divides the millisecond gap with long division, which truncates. A span that contains a 23-hour daylight-saving day comes out a full day short, so the last one-day window [gs, ge) never loads. I'll compute the gap in double and use Math.round, so 23 or 25 hours count as one day. Equal dates still give 0 and load nothing, and the dayDelta > 0 check stays as it is. The comment above it should say the count is rounded, not truncated. Tests should cover a range across the spring-forward change, one across fall-back, and equal dates.

In the online upload path, onPostExecute only sends request 6305 when mPhoneDataList has entries. When it is empty nothing is sent, and mScrollView.onRefreshComplete is never called, so the spinner stays up. I'll add an else branch that completes the refresh. The ring keeps its previous values, since nothing new arrived. The comment there currently says completion is skipped, so it has to change to match. A test should pull to refresh with no unsent slots and check that the refresh ends.

None of this needs changes outside this activity as far as I can tell. The default goal and the helpers involved already exist, and each fix stays inside the method where the problem is.